The disjoint-over composer is wrong wherever the mask is partial. It adds the source pixel at full strength and also keeps the destination scaled by 255 minus the mask. Where the mask is low or zero, the result is too bright, and both terms add up to more than a full pixel's worth. The source should count only as much as the mask allows, so the two contributions together stay within one pixel's weight and edges blend correctly.

Today each channel in ComposeDisjointOver is computed as 255 times the source channel plus the destination channel times its FB factor, plus 0x7F for rounding, divided by 255. FB is derived from the mask channel and clamped to at most 255. Because the source term always uses a fixed weight of 255, the source is never attenuated, and the destination's share is added on top. With source and destination both at 255 and a mask of 0 the sum reaches 510, which the existing comment admits is why each channel is clamped. So the clamp was hiding an over-weighting error, not handling a real edge.

I want to replace the constant 255 with the matching mask channel: (mv >>> 16) for red, (mv >>> 8) for green and mv & 0xFF for blue, each masked to a byte. This fits how the FB values are already computed per channel from the mask. Then the source weight and the destination weight add up to 255, and the result is a proper interpolation. I'll keep the clamps as a cheap guard that each channel stays within its byte, rewrite their comment to say so, and update the class doc to say the source is weighted by the mask.

A test should check the following. A full mask gives the source. A zero mask gives the destination. A half mask with white over white stays 255 and no longer saturates through the clamp.